The guild page test checks that the chairman's own row in the member list hides the accept and refuse buttons. It does not check that the row shows his position. A row with a blank or wrong position label would still pass. The test should pin the shown position text to "Chairman".

Today the test waits for the guild name "Knights" and for the chairman's name to appear in list_member. It then walks the adapter to find the row that holds his name and asserts that action1 and action2 are GONE. Nothing reads the row's pos view, so the test never checks the position label. In the sibling tests the expected texts are being written out as literal English rather than read back through getString. That way a wrong resource mapping or a blank label is caught, not echoed. I do the same here: I assert that the pos TextView reads exactly "Chairman".

One edge case matters. If no row matches the name, row stays null and the new lookup throws a NullPointerException instead of failing cleanly. That is acceptable because the earlier waitFor already ensures the name is shown. I also update the comment above the loop so it mentions the position check as well as the missing buttons.